The application class keeps a flag called `ready`, exposed through `isReady`/`setReady`. The lifecycle callbacks actually use it to remember whether the last stopped activity was changing configuration. The name misleads anyone reading the foreground/background logging logic. It should be named for what it holds.

Right now `FastVpnApplication` has a public boolean `ready` plus static `isReady` and `setReady(app, z)`. In `AppLifecycleCallbacks.onActivityStopped`, the flag is set from `activity.isChangingConfigurations()` before the count is decremented. Both the background check and the foreground check in the start callback skip logging while it is true. So "ready" says nothing about readiness. It means "the last stop was a configuration change", and the comments in the callbacks already explain that. I'll rename the field to `changingConfigurations` and the accessors to `isChangingConfigurations` and `setChangingConfigurations`. I'll also give the parameter a real name instead of `z`. Behaviour stays identical: same default of false, same return-the-value setter.

An alternative is to leave the name and add a comment, but the name is wrong at every call site, so renaming is cleaner. Every caller has to move with it. The lifecycle callbacks are two of them, and I still need to search the project for any other reader of `ready` or `isReady`. A test can pin down that a configuration-change stop suppresses both the background and foreground log lines, while a normal stop at count zero still logs.